Looking up a bundled resource file crashes when the resource is packed inside a jar: several panels, exporters and the tools extension throw IllegalArgumentException instead of returning a File whose exists() is false. Every caller should behave the same way. A resource in an install folder whose path has spaces or accents should still resolve to an existing file.

In this panel, getFileFromPath gets the resource URL from the class loader and calls new File(config.toURI()). It falls back to new File(config.getPath()) only on URISyntaxException. When the URL is not a plain file: URL, such as a jar: entry, new File(URI) throws IllegalArgumentException, and nothing catches it. The same try/catch is copied into DefaultJAccidentPanel, DefaultJAccidentAlphanumericPrintPanel, ExportExcelWorker, ExportPDFWorker and two places in AccidentRateToolsExtension. Only DefaultReportManager also catches IllegalArgumentException. Fixing each copy by hand would leave them free to drift apart again.

So I'll put the conversion in one shared helper that catches both exceptions, and point every copy at it. Each file also drops its URISyntaxException import. The toURI route has to stay the first choice, because it decodes %20 and accented characters. A raw getPath would give a file that doesn't exist. For a jar resource the fallback returns a File of the raw path, which does not exist. Callers that check exists(), like the properties loader in AccidentRateToolsExtension, then get their normal not-found path. Tests should check that a folder path with spaces gives an existing file, and that a jar: URL gives a File with exists() false and no exception.